If the user leaves the lunch meal-apply add screen before a network request finishes, the late reply crashes the app. This happens in both lookups that screen makes. A reply that arrives after the screen has gone should be ignored quietly, not crash.

In LunchProjectAddAndStopMealApplyAddFragment, two XutilsHttpLunchModel callbacks call getActivity().runOnUiThread straight away in onResponse. One is the request whose comment already warns that a late response would throw. The other is the request to LUNCH_PROJECT_ADD_AND_STOP_MEAL_APPLY_DAY_URL. Once the fragment is detached, getActivity() returns null, so the call throws a NullPointerException on whatever thread delivers the response. The fix is to return early when getActivity() is null, before posting anything. There is no activity left to show the result in, and the response only updates views. I also update the comment to say the reply is dropped.

I keep the check at the top of onResponse, not inside the Runnable, because the crash comes from calling runOnUiThread on a null getActivity(), before the Runnable ever runs. Other fragments such as ContactFragment, MyFragment and the record fragment use the same pattern and get the same guard. A test should detach the fragment, deliver a response, and check that nothing throws.